Code compares integer states using bare magic numbers. The debug thread checks the conditional breakpoint handler's result against the literal 2, and the SVG graphics checks state bits against 2, 4 and 8. Readers can't tell what those values mean, and the code silently breaks if a value ever changes. Comparisons should use named values.

In IntrpDebugThread, ConditionalBreakpointHandler.computNewThreadStateOnConditionHit returns an int, and the caller treats 2 as "condition did not hold, don't suspend" and returns false. That meaning lives only in a comment beside the literal. If the handler ever renumbers its states, this check would quietly stop matching. I'll compare against a named constant, DONT_SUSPEND, on ConditionalBreakpointHandler and reword the comment to match. The constant has to exist on the handler with value 2, or I need to check whether it already does. The handler's own return statements should probably use the same constant.

The same cleanup applies in DSVGGraphics.updateState, where I'll use DContext.S_LINE, S_FILL and S_TEXT instead of 2, 4 and 8. Behaviour should not change. The risk is a constant whose value differs from the old literal. A test should confirm that a condition that does not hold still returns false rather than suspending, and that each state bit still selects the same paint.